Job tests leak state between one another. Every test gets a fresh phone, but the app's event bus is a static, and presenters from earlier phones stay subscribed to it and answer later tests' events. Each suite works around this on its own: the settings tests clear the bus before and after each test, and the timeline tests use reflection to shut down activities. Every other job test is unprotected. The settings tests also keep their own "other phone" helper next to the friends suite's OtherDevice. Every job test should start clean, and all suites should share one helper for the other person. The settings and notification tests also need a short way to set up a private travel with someone invited to write it.

Today SettingsJobTest has a method, dropEarlierSubscribers, that runs both before and after each test. It uses reflection to clear the handlersByType map of the Otto Bus returned by BaseApplication.getEventBus(). TimelineTest handles the same problem differently: after each test it reaches into StepPlayer's private stack and finish method to close activities. Other JobTest subclasses get neither fix. The cause is the same every time. The bus outlives the StepPlayer, and the presenters of a phone that is never torn down keep taking events such as push taps or sync results that belong to a later test. So the fix belongs in JobTest itself: clear the bus before each test and close the phone after it. I also expect the reflective closing to give way to a proper close on the phone, which still needs a look in StepPlayer. Once that is in the base class, SettingsJobTest no longer needs its own hook or the Bus, Field, Map, BaseApplication and Before/After imports, and TimelineTest loses its closeApp.

SettingsJobTest also depends on OtherPhone, which probably duplicates the friends package's OtherDevice. I'd rather move OtherDevice into the start package next to JobTest and make its static factories, PASSWORD, name, id and actions public, so settings, friends and timeline share one implementation. Its call helper can then serve TimelineTest as well. signUpInApp then returns OtherDevice and uses OtherDevice.PASSWORD and OtherDevice.logIn. The settings tests that need it get a small static helper: one device creates a private travel, invites another, and returns the travel's server id.

Tests should confirm that the settings and timeline suites still pass when they run in one JVM, in any order. A push tap or sync in one test must reach only that test's screens. Every caller of OtherPhone and of friends' OtherDevice has to be updated to the moved class.